The remark dialogs on the "last contacts" screen misbehave in several ways. When a contact has exactly one saved remark, the dialog ignores it and shows blank fields. A remark from a previously opened contact can leak into the next one and be saved against it. When there is no saved address, only the latitude, or only the longitude, gets taken from the business. Save failures give no feedback. A late save callback can crash the app if the screen is already gone. Search results for an old keyword can overwrite results for what the user has typed since. All of this should behave correctly.

There are two methods that build the "请完善备注信息便于以后发货和退货" dialog. One reads an SCIMInfoBean from getEnterpriseInfo(), the other an SCBusinessInfoWrapBean from getBusiness(). Both prefill from getContactRemarks(), but only when size()>1. That means a single saved remark, probably the most common case, is skipped, even though the code then reads get(0). The condition needs to be size()>0. Reading index 0 stays valid once at least one element exists.

The contactRemark field is only assigned inside that branch. If a contact has no remarks, the field keeps whatever the last dialog left there. The save path later posts contactRemark on the EventBus, so a stale object could be sent out or changed for the wrong person. I clear contactRemark to null at the top of each dialog method, right after the early return checks. A local variable would look cleaner, but the field is used from anonymous callbacks further down, so resetting it is the smaller and safer change.

The coordinate fallback in both methods is written as an else-if chain: else if latitude is non-null, set SendLatitude, else if longitude is non-null, set SendLongitude. A location normally has both values, so the longitude branch never runs when latitude exists and SendLongitude stays unset. The fallback should be one else block holding two independent ifs, one for latitude and one for longitude, reading from Business in one method and from imInfo in the other. The first branch above it, which handles the remark's own coordinates, stays as is. What SendLatitude and SendLongitude hold when neither value exists is left unchanged.

In the save callbacks, onSuccess calls getActivity().finish() after posting the events. The request is asynchronous, so the fragment may already be detached, and then getActivity() returns null. I guard the finish with a null check but keep the EventBus posts unconditional, because the listeners should still refresh. Both onError handlers are empty today. Showing JKToast.Show(e + "", 0) matches how the failure-message branch already reports problems. It is crude, but it tells the user the save failed instead of leaving them with nothing.

search() reads et_last.getText() straight into the request. If the user keeps typing, responses can come back out of order and an older one overwrites the list. I capture the keyword in a final local before sending. In onSuccess I return early when it no longer matches String.valueOf(et_last.getText()). I use String.valueOf to be defensive about the text value. Cancelling in-flight requests would be more thorough, but I would need to check whether the request helper supports that. The comparison is self-contained. If the user types and then goes back to the same text, the older response is accepted, which is fine because it matches what is shown.

Tests should check several things. A response with exactly one contact remark fills the dialog fields. Opening a dialog for a contact with no remarks after one that had a remark leaves contactRemark null. The fallback path sets both SendLatitude and SendLongitude. A save that completes after the fragment is detached does not throw. A slow response for an older keyword does not replace results for the current text.